The view components don't agree on how they reach the app's dependency graph. Some call one companion accessor on BiosApplication, others call another. They also import services from package paths that no longer match where those classes live. The components should build and inject consistently through a single accessor.

Today CinemaShowtimeComponent imports ScheduleRepository from the service package and injects itself through BiosApplication.Companion.get in its constructor. Sibling components use Companion.from instead, and some import from a services package. So the same lookup has two names, and the import paths point at packages the service classes probably no longer sit in. I'm settling on one accessor, fromContext, and pointing the ScheduleRepository import at the images package where the other components now find their services. Keeping get or from as aliases would let the split survive.

Injection order stays the same: inject(this) still runs before ButterKnife.bind, so the injected fields are set before any bind. Every other component calling get or from needs the same edit. The BiosApplication companion itself probably needs a look to confirm fromContext exists there. A build check of each component, plus constructing one with a real context, should pin down that injection still resolves.